The composable content lambdas expect a composer of type `Composer`, but the composer that is actually passed through the slot and content APIs is a `jK`. This type mismatch breaks every lambda that receives one, including `HitsErrorsContent`. The lambdas should accept the composer type that callers pass, so the content renders again.

`HitsErrorsContent.invoke` switches on `$r8$classId`. Case 0 treats the first argument as a `ListItemScope`, and the default case treats it as a `WeightScope`. In both branches the second argument is cast to `Composer` and the third is unboxed as the `changed` int. The composer type in the shared contract is moving to `jK`: `ComposableSlot.draw` takes one, and the sibling lambdas call `W(...)` and `changed(...)` on a `jK`. A cast to `Composer` therefore no longer matches what gets passed. Unless `jK` happens to be a subtype, that cast probably fails at runtime or does not type-check. The name `jK` is unclear, but it is the type the rest of the code agrees on.

I am retyping the local in both branches instead of adding an adapter. Wrapping the composer would add indirection to every call, and the other content lambdas are changing the same way. The flag arithmetic and the scope casts stay as they are. For example, the skip argument is false only when bit 4 is set and bit 0 is clear. The files not covered here still need a look for leftover `Composer` casts. A test should invoke both class ids with a `jK` and check that there is no cast failure. It should also check that skipping still follows the `changed` bits, for instance with 16 and 48.